The icon renderer builds its paints with a bare numeric argument, `new Paint(1)`, in several places. These include the long-shadow layers, logo placement, text logos, image logos and logo strokes. Readers have to know or look up that 1 means anti-aliasing. One helper class even keeps a comment just to explain the number. I want every one of these paints to say plainly that it is anti-aliased, so the drawing code reads on its own. Rendered icons must not change at all: same pixels, same smoothing.

In `IconRenderer`, each paint is constructed as `new Paint(1)`. This covers the shadow gradient paint and the `atopPaint` and `multiplyPaint` pair used for the long shadow. It also covers the logo paint with `setFilterBitmap(true)`, the white text paint that the MULTIPLY fill later tints, `paint2` for the stretched image logo, and `strokePaint` for the rounded stroke. The integer 1 is `Paint.ANTI_ALIAS_FLAG`. So all of these paints are anti-aliased already, but nothing at the call site says so. The project already needed a comment in `PaintHolder` to spell that out.

The fix is to pass `Paint.ANTI_ALIAS_FLAG` by name at each of these constructors. Because the constant's value is 1, the flags each paint starts with are exactly what they were. Every later call stays as it is: the xfermodes, `setFilterBitmap`, `setDither`, `setColor(-1)`, and the stroke style and cap. Output should therefore be bit-for-bit the same.

I considered a few alternatives. One is `new Paint()` followed by `setAntiAlias(true)`. That adds a line per site, and the one-argument constructor already expresses the intent. Another is a shared factory or a local constant for the flag. That would add a name readers must chase, when the framework constant is already the clearest name. I am also not combining other flags such as `FILTER_BITMAP_FLAG` or `DITHER_FLAG` into the constructor. Those are set explicitly today where they matter, and folding them in would go beyond a pure readability change.

The same pattern exists outside this class, so I am sweeping the sibling files too. In `BitmapEffects.drawBlurredShadow`, and in `PaintHolder`'s CLEAR paint and `createPaint`, the literal becomes the named flag. Once that is done, the comment in `PaintHolder` explaining "flag 1" is redundant and can go. Other `new Paint(1)` constructions may still exist, for example the `bitmapPaint` in the `PaintHolder` constructor. Those still need a look in a later sweep. Nothing here changes behaviour, so there are no edge cases in the drawing logic itself. The only risk is mistyping a different constant, which a test should catch.

A test should check that each paint the renderer and helpers produce still reports `isAntiAlias()` as true. `PaintHolder.createPaint` is the easy one to test directly, and it should still carry the colour it is given and have dithering on. A rendering comparison of a sample icon before and after would confirm that the shadow, logo, text and stroke output is unchanged. That covers the MULTIPLY and SRC_ATOP compositing path, where an accidental flag change would show up as edge artefacts.